Screens import their base presenter type from several different packages (presenters, mvp, app.presenter and others), and it is used as a raw, non-generic type. Every screen should refer to the one shared generic base presenter, so createPresenter signatures agree across activities and fragments.

Right now FavJobsActivity imports BasePresenter from the presenters package and declares createPresenter() as returning that bare type. Other screens pull the same concept from mvp, app.presenter, G0, or already from app.base but still use it without a type argument. The base presenter now lives in app.base and is generic, so a raw return type no longer matches the overridden declaration in PresenterActivity and the fragment bases. I'm switching the import to app.base.BasePresenter and returning BasePresenter<*>. The star projection is enough here because the activity only hands its injected presenter back to the base class and never relies on the view type parameter.

The same two edits apply to every screen that overrides createPresenter, including fragments that already import from app.base. A compile of all those subclasses is the real check. A test should confirm that createPresenter still returns the injected presenter instance.